MainActivity has several problems. It does not build against the current AndroidX, Material, Play and app-level APIs. It still refers to old helpers, config accessors and extras. Its drawer switch breaks because resource ids are not constants in this build.

The drawer also misbehaves. "Series" and "Matches" land one tab off when the matches pager starts with a prediction tab, and "Home" on the series screen does nothing. After a poll is submitted, expired predictions come back. The poll badge stays stale until something else refreshes it.

All of these should work correctly.

Today MainActivity calls methods with opaque short names: toggle.i(), drawerLayout.a(), extendedFab.x() and D(), builder.o/h/l/a, f.D1(args), and a fragment callback k(). It also depends on old types: PermissionContract, RateDialogListener, utils.AppUtils, ThanksActivity.EXTRA_EXIT. None of these match the libraries and app classes the project now builds against. I am moving everything to the real names: syncState, addDrawerListener, hide/show, setTitle/setMessage/setPositiveButton/create, setArguments, and onFragmentStarted. The permission request uses ActivityResultContracts.RequestPermission. The rate callback becomes Callback2.call(). The helpers come from app.util.AppUtils as showFragment and openMarketPage, and the exit extra becomes extraThank.

The config accessors are renamed as well, so each condition needs care. !isBackAdDisabled() becomes isBack(). isNativeEnabled() becomes isMainNative(). isMatchesHome() becomes !isSeriesEnable(). getRunningSeries().getName() becomes getSeriesDetails().getTitle(). skipRateDialog() becomes !isRateApi(), and hasReview() becomes isHasReview(). I flip the negations so each branch keeps its current meaning, and I keep that mapping the same in onCreate, the fragment callback, the drawer handler, onFabClick and onBackPressed. Before relying on these, I still want to confirm in the config model that the new fields really carry that polarity.

onNavigationItemSelected uses a switch on R.id values. In this build the ids are not compile-time constants, so the switch cannot compile. I will turn it into an if/else chain on a local itemId. A map of handlers would also work, but it adds indirection for a one-screen method. Each branch keeps its body. The separate point-table and stats blocks no longer need braces, because each branch is its own scope. The old default case goes away. After the chain, drawerLayout.closeDrawers() runs and the method returns false, as it does now.

While going through the chain, two bugs stand out. First, nav_series and nav_matches hard-code pager positions 1 and 0. The matches pager has the same leading prediction tab as the series pager, so both should be shifted by seriesOffset, as the series items already are. Second, nav_home has no case at all, so the item shows on the series home and then does nothing when tapped. The natural fix is to make it do exactly what the FAB does there, which means calling onFabClick(extendedFab). That keeps a single definition of "switch to the other home".

Two smaller fixes sit outside the drawer. The fetchConfig path after a poll submission replaces config with the server copy. That copy skips the prediction clean-up that runs at startup, so expired predictions reappear. I will call SplashActivity.prunePredictions(config) right after the assignment so both paths filter the same way. Also, onCreateOptionsMenu stores badgeIcon but never draws it. If polls were already loaded, the badge stays blank until the next fetch, so I will call updatePollBadge there too.

Testing should cover the following. With and without the prediction tab, nav_series should select seriesOffset + 1 and nav_matches should select seriesOffset. On the series home, when it is the configured home, nav_home should swap in MatchTabsFragment with back-stack behaviour identical to the FAB. After a poll submit, predictions the startup clean-up would drop should stay gone. The badge should reflect the polls list as soon as the menu is created. Checking the back-press paths for both review states is also worthwhile, to catch any inverted config flag.